Album and song matches from several sources are not recognised as the same item when they differ only in letter case or surrounding spaces, so their confidence is not raised as it should be. Matches naming the same album or song should be grouped together before ranking.

SourceRanking.rank groups items by whatever key the caller's keyOf returns, keeping first-seen order in a LinkedHashMap, and raises confidence for keys that appear in several sources. It has no ready-made key for albums or songs, so the cover and tag run cannot group equal results that one source writes as "The Album" and another as "the album ". I will add two public static key functions next to rank. The album key joins album and album artist, falling back to artist when album artist is empty. The song key joins title and artist. Both go through one helper that trims the ends and lowercases with Locale.ROOT, so the system language does not change the key.

The helper turns a null field into an empty string. The album-artist fallback, however, calls isEmpty on albumArtist directly, so whether that field can be null still needs a look. Inner spaces are left as they are. The callers probably hand these functions to rank as keyOf, so they must fit the W2.c_2 type, which still needs checking. Tests should show that case and surrounding-space differences give one key, that the fallback to artist works, and that a null title or album gives an empty part instead of an error.